The activity code, and the database and puzzle-loading code that goes with it, call helpers with unclear names for several jobs: null checks, the "property not initialized" failure, turning an exception into text, and starting background work. A reader cannot tell what these calls do or which threads the work runs on. One of them, a class in the Material time-picker package, is used to format stack traces. Each call should use the plain, named Kotlin and coroutines library functions, and behaviour should stay the same.

Right now onCreate checks every findViewById result with a_2.h. Every lateinit-style field read is guarded by a_2.A followed by throw null. When something fails, the exception is turned into text with com.google.android.material.timepicker.a_2.F. The background work (the view tracking after loadPuzzles, and error reporting in the catch blocks of onCreate and loadApps) is started through s_2.c(i0_2.q, …), and the result goes into s_2.A(y6.n_2.a, new FlagPoller(job, null)). From these call sites I can't tell which scope or dispatcher each one uses. The job variable is typed as w_2, which gives no hint either.

How the calls are used lets me infer the intent. a_2.h gets a value and a message that reads like an expression, so it is probably checkNotNullExpressionValue. a_2.A gets a property name just before throw null, so it is probably throwUninitializedPropertyAccessException. F turns an exception into a String message, which fits stackTraceToString. The s_2.c call returns a job that FlagPoller waits on, so it is an async. s_2.A starts the poller, so it is a launch. I'm going to say the dispatchers out loud: the tracker and ErrorReporter run on Dispatchers.getIO() through GlobalScope.INSTANCE, and the FlagPoller is launched on Dispatchers.getMain() with CoroutineStart.DEFAULT. That fits the poller reporting back to UI code. I still need to check that the old i0_2.q and y6.n_2.a really are IO and Main before I trust that this keeps the current behaviour.

I could wrap the helpers in local aliases with readable names. I'd rather call kotlin.jvm.internal.Intrinsics, kotlin.ExceptionsKt and kotlinx.coroutines.BuildersKt directly, because those are the names anyone reading a Kotlin-shaped Java file expects. An alias would just add another layer. The job becomes Deferred<Boolean> instead of w_2. I need to confirm that ErrorReporter and ViewTracker produce a Boolean so that the type is right.

FlagPoller is the catch. Every call site passes (job, null) today. The new calls pass only the deferred, so FlagPoller's constructor has to drop its trailing argument. That argument is probably a continuation slot that the launch doesn't need. The same switch to launch/async and the one-argument FlagPoller has to happen in every other file that builds a FlagPoller: LevelActivity's onCreate catch, the report method of the k3_2 puzzle store, DatabaseHelper.onCreate, and PuzzleDataLoader.sendAppClick. The parameter checks in those files also move to Intrinsics.checkNotNullParameter. Then I remove the g5.a_2 and w6 imports here.

Some edge cases need to survive the rewrite unchanged. Each Intrinsics.throwUninitializedPropertyAccessException stays followed by throw null, so the compiler still sees the branch end and the field reads after it stay legal. The error-report launch stays inside its own try with an empty catch, so a failure while reporting is still swallowed. In onCreate, the order still matters: appsListLayout must be set before loadApps2, and prefs must be set before loadPuzzles. I'm not moving any statements, only renaming calls. The message strings given to the null checks keep their exact text, including the truncated getSharedPreferences message with the ellipsis.

For testing, the main risk is at build time, so the first thing to pin down is that every FlagPoller call site compiles against the one-argument constructor. At runtime, a test should force an exception in MainActivity.onCreate and check that ErrorReporter receives the category "MainActivity-onCreate()" with a message that contains the stack trace. It should also check that FlagPoller's work runs on the main thread while the reporter runs off it. A second test should check that a missing appsListLayout in loadApps gets reported under "MainActivity-loadApps()" and does not crash the app.